Widget corner-radius lookups still go through the old `LauncherRadiusManager.getWidgetRadiusValue()` accessor. Every caller should use the current `getWidgetRadius()` API, so card, banner, highlight and blur corners keep matching the launcher's widget radius.

In this highlight helper, the blur path passes `LauncherRadiusManager.getWidgetRadiusValue()` straight into `setMaterialCornerRadius`, and `enableMaterialG2Style` is applied right after it. The scaled image path truncates the same value with `toInt()` and sets it on all four corners of `scaleImg`. Many other views do the same with that accessor: the card highlight, the banner clip radius, drop-fake-view blur, the brand template RoundedCorners, the parking guide card, AbsCardView, app recommend blur, BaseOperationView, and the vision window templates. I'm moving all of them to `getWidgetRadius()` together so no caller is left on the old name.

This is a straight rename. Both uses keep their current shape, a float for the material radius and an int for `setCornerRadius`. The float use only compiles if `getWidgetRadius()` returns a float, and I still need to confirm that. I also need to check its null or default behavior. One operation view also imports `LauncherRadiusManager` from the wrong package, so that import has to change too. A test should confirm the highlight corner radius equals the launcher widget radius after truncation.